The items lambda that backs several screens still builds its modifiers and reads its state through a set of project-local wrappers. These are EmptyModifier, ComposerConstants, MutableState2, and the SizeModifiers/PaddingModifiers helpers. Neighbouring UI classes are being moved onto the standard Jetpack Compose API, and this file is left behind. It mixes two vocabularies and keeps the wrappers alive. I want this class to use the ordinary Compose types and modifier extensions, with unchanged behaviour: same padding, sizes, full-width field and remember semantics. That way the local wrappers can eventually go away.

Right now ItemsLambda is a Function2 that switches on `kind` to pick one of several screen content bodies. It holds a `state` typed as the local MutableState2. At the top of `invoke` it grabs `EmptyModifier.INSTANCE` as the base modifier and `ComposerConstants.EMPTY` as the sentinel it compares `rememberedValue()` against. Further down, modifiers are built with static helpers: `SizeModifiers.fillMaxWidth(modifier, 1.0f)` for the text field, `PaddingModifiers.padding(modifier, 9)` and `padding(modifier, 8)` around the emoji texts, and `SizeModifiers.size(modifier, 18)` for the circular progress indicator.

The need is consistency. The sibling classes are switching to androidx.compose types. The comment row now uses `Modifier`, `fillMaxWidth`, `padding(...dp)`, `Alignment.Top` and `composer.materialize`, and the section list and update dialog take `MutableState`/`MutableIntState` and cast to `Composer`. This class should speak the same language, or the local wrappers can never be dropped.

The mapping is mostly mechanical. The state field becomes `androidx.compose.runtime.MutableState`. The base modifier becomes the `Modifier` companion, and the sentinel becomes `Composer.Empty`, which is what `rememberedValue()` returns for an empty slot. The static helpers turn into extension calls: `modifier.fillMaxWidth(1.0f)`, `modifier.padding(9.dp)`, `modifier.padding(8.dp)` and `modifier.size(18.dp)`. I keep the same numeric values and only add explicit `dp`. The old integer arguments were presumably already density-independent units, and I should confirm that PaddingModifiers/SizeModifiers didn't treat them as pixels before relying on it. I leave the other calls alone: `Texts.text`, `ProgressIndicators.circular`, `AppUnits.sp`, the group keys and change masks. Those belong to a separate migration step, and touching them here would widen the change without need.

One edge is the `state` type. `MutableState` is generic, while the field is declared raw in the signature. The body already casts `state.value` to `String` or `JSONObject?` depending on the kind, so those casts stay as they are. The bodies that only read `state.value` are unaffected. The sentinel comparison is by identity (`===`), so it is only correct if `Composer.Empty` is the very object the composer hands back. That holds for the real Compose composer. The remember-once behaviour of the change callback and click handlers depends on it.

Outside this file, every constructor call of ItemsLambda must now pass an androidx MutableState instead of MutableState2. That probably already matches the sibling classes, but the call sites still need a look. The now-unused imports of the local helpers go away, and the Compose imports for `fillMaxWidth`, `padding`, `size`, `Modifier` and `dp` come in. Once no file references EmptyModifier, ComposerConstants, MutableState2, SizeModifiers or PaddingModifiers, those can be deleted, but not before checking the rest of the project.

A test should render the affected kinds and check a few things. The emoji texts keep their 9 dp and 8 dp padding. The loading indicator is 18 dp square. The text field spans the parent width. Across recompositions, the onValueChange callback object stays the same instance, which confirms the `Composer.Empty` comparison still hits on first composition only.